When an error is recorded on an event with `setErrorCode`, the return code stays 0 even though the comment says it should become -1. Callers checking the return code therefore see success for a failed event. A return code that is unset or 0 should become -1. Any non-zero code the caller already set should be kept.

Today `setErrorCode` only looks at the value when `hasAttribute("7")` is false. In that branch the attribute is absent, so `getAttributeValue("7")` probably returns null and nothing changes. When the attribute is present and 0, the outer check skips it entirely. So the -1 is never written. The cast to `Integer` is also fragile, because integer attributes are INT64 ('I') and are probably stored as `Long`.

I'll drop the presence check and the cast, and read the value through `getIntegerAttributeValue("7")`. That returns a long and probably yields 0 for a missing tag, so one comparison covers both the unset case and the explicit-0 case. If it is 0, I set it to -1. A caller-chosen non-zero code, positive or negative, stays untouched. Error number and info still go into tags 19 and 20.

Tests should pin down three cases:
- On a fresh event, `setErrorCode` gives `getReturnCode()` -1.
- An explicit 0 also becomes -1.
- A preset value such as 2 survives.